When a purchase completes on the text-reading screen, the thank-you and menu refresh happen in the base screen's purchase handler, outside the screen's own UI-thread flow between its progress dialog steps. Subclasses need to record a purchase without also getting the base class's thanks and menu refresh.

Today onProductPurchased in BaseActivity checks that the product is App.APP_PRODUCT_ID and that details is non-null, records the purchase through saveUserLic, then shows a toast and calls invalidateOptionsMenu, all in one method. ReadTextActivity calls super between posting ShowProgressRunnable and DismissProgressRunnable, so the toast and menu refresh run directly in the callback rather than through its own runOnUiThread steps. It already has a PurchaseThanksRunnable for that job.

I will move the check and the save into a protected storePurchase that returns whether it recorded anything, and have the base handler thank the user only on true. Splitting it this way beats adding a flag to onProductPurchased, because subclasses keep the same rule for which product counts and choose their own UI. ReadTextActivity then posts PurchaseThanksRunnable only when storePurchase succeeds. A test should confirm that a foreign product ID or null details stores nothing and shows no thanks.